When starting a training job ends up handing off to another action instead of creating a task, every later attempt to start training is refused with "Please wait for the previous job created", even though no job is running. Training should stay available after such a hand-off.

In actionPerformed, TrainingAction saves all documents, checks SingleInstanceManager.createFlag and refuses with an error dialog if it is false. Right after the check it sets the flag to false. It then clears the project's task and may reach a branch that calls another action's actionPerformed and returns without creating a ViewTask. On that path nothing creates a task, so probably nothing ever sets the flag back to true, and the user stays blocked. Where the flag is set back to true still needs a look. It probably happens when a created task finishes.

I plan to clear the flag only after that early-return branch, just before the ViewTask is built. I could instead reset the flag inside the branch before returning. That would keep two places that must agree, and any new early exit would bring the bug back. Moving the assignment keeps one point where the flag is claimed, and the comment changes to say the flag is cleared once a task is started. The check stays at the top, so a job already in flight is still refused. A test should confirm two things. After the hand-off path, createFlag is still true and a second call goes ahead. After the normal path, the flag is false and a second call shows the error.